Several teacher-side UI tests no longer hold up. Text like "课表" and "数学" now shows up in more than one place, so lookups that expect exactly one node fail or click the wrong thing. The course in the timetable can sit off screen, so clicking it fails. Swiping the root is no longer enough to scroll the history list back to the oldest entry. Preferences saved by one test also carry over into the next. The tests should pass again and stay deterministic, each starting like a fresh install, so that they check real behaviour instead of layout quirks.

Right now the teacher tests find nodes by text and assume each text is unique or sits on screen. To open the timetable, monthViewMarksCourseDaysAndWeekViewShowsTheWeek clicks the last "课表" node. The search test uses onNodeWithText("数学") to change the scope, and it also asserts that a "搜索" node exists in the unmerged tree. The history test swipes up on onRoot three times and then waits for the entry from 25 days ago. Each of these depends on the screen layout. The tab label "课表" also appears on the timetable page itself, which is why HomeTest now takes the first match. "数学" probably appears both as the scope chip and elsewhere. So I pick the first "课表", which should be the tab. For the subject I also take the first match, which is probably the scope control the test wants.

"八年级数学一对一" is in the month view's list for today, and it may be below the fold. I call performScrollTo before performClick so the click lands on something visible. Otherwise the test would pass or fail depending on the size of the calendar. The unmerged "搜索" assertion adds nothing, because the next step clicks the last "搜索" node anyway, so I drop it.

For the history list, swiping the root drags whatever happens to be under the root's centre. That may not be the list, and three swipes may not reach an item 25 days back. I aim the swipes at the first node that has a scroll-to-index action, which should be the lazy list. I raise the count to eight and call waitForIdle after each one, so paging or loading can settle before the next swipe. Then waitForText checks for the oldest date. I keep the check that the oldest date is absent before scrolling, so the test still shows the list starts partly loaded.

Outside this file, test isolation needs fixing. SpUtils keeps the preferences of the first test application for the whole run, so TestBackend.reset has to clear them next to stopKoin. Then every test begins with fresh-install state, such as no saved login or scope. The tests should pin down what users see: the course count label, the course detail opening, the search results changing with the scope, and the oldest history entry appearing only after scrolling.